The repurchase ("再次购买") method on OrderDetailsViewModel is misspelled as `bugAgain`. That reads as if it were about bugs rather than buying again. It confuses anyone searching for the rebuy flow or reading the order screens. The method should carry a name that says what it does, and every caller should keep working exactly as before.

OrderDetailsViewModel exposes `bugAgain(orderCode, availableProductList)`, documented as 立即购买（再次购买）. The order detail activity calls it in three places. One is the "再次购买" action, which sends an empty list first. The other two are the dialogs' "加入购物车" buttons, which resubmit `againData?.availableProductList`. OrderListFragment calls it too: once from `button_re_buy` with null, and twice from its dialogs with the available products. The name is simply a typo for "buy". I'm renaming the function itself rather than adding a correctly named wrapper and keeping the old one. Every caller I know of is in these two screens, so a clean rename leaves no stale alias behind.

This is a pure rename. Arguments, the null versus empty-list distinction, and the loading dialogs all stay as they are. The Java fragment calls the Kotlin method by name, so it has to change in the same step or it won't compile. I should still search the project for any other `bugAgain` references, including tests or other screens. A compile pass is the real check here. No behavioural test needs to change beyond the renamed call.